The size formatter in MediaUtils names its parameter size_bit, but callers pass a byte count, and the 1024-based units treat it as bytes. The misleading name invites someone to convert bytes to bits first, which would overstate every file size. The name should say bytes.

Today formatSize(long size_bit) returns a fixed decoded string when the value is zero or negative. Otherwise it finds the group from log10 of the value divided by log10(1024), divides by 1024 to that power, and formats the result with a unit taken from size_unit[group]. Nothing in that arithmetic involves bits. The divisor is 1024 and the comment's example works in powers of 1024, so the value is a byte count. The "_bit" suffix is just wrong. I'll rename it to size_bytes everywhere it appears in the method. Behaviour stays exactly the same.

I'm making the same kind of naming cleanup elsewhere: the _Name parameter in FileStatusDatabase.isMarked and the bare i in the onAdFailedToLoad overrides get descriptive names. Since only a parameter name changes, callers need no edits. The method still throws for 1024^5 or more, but that is beyond a rename. A test should pin the outputs for zero, a negative value, and 1,500,000, so the rename is shown not to shift results.